Almost every screen's view interface declares a generic `showInfo(String info)` callback, and some also have `showTip` or `showHint`. A reader can't tell from the name what result a screen is getting. For example, the store-type picker gets its industry type data through `showInfo`. Each callback should be named after the result it delivers, so the view contracts describe themselves.

Today `SelectStoreTypeActivity` overrides `showInfo(String model)`. That method logs the payload, parses it as a `JSONObject`, and refills the three level lists that `oneAdapter` and its siblings are bound to. `StoreTypeActivity` has an override of the same kind, and `ChatView` declares the generic `showInfo`. Because so many interfaces share that one name, call sites and comments say nothing about what is arriving. I'm renaming the method in `ChatView` to `showStoreTypes`, since store types are what both activities actually receive. The other interfaces each get a name for their own result rather than one shared, more specific name. Some of them carried two or three generic callbacks, and a shared name would not tell those apart.

The method bodies stay the same; this is only a rename. The Javadoc and inline comments that mention `showInfo` have to follow, including the note on the `cid` extra. The presenters that invoke these callbacks probably need updating as well, and I still need to look for any other implementers of `ChatView`. The compiler will catch any `@Override` that no longer matches. That makes a successful build the main check, with no behavioural test required.